The title screen hard-codes its near-white text color as a raw hex literal in two places: the hovered menu item label and the temporary notice text. Other screens are moving to shared named palette colors. This screen should do the same, so the palette stays consistent and can be changed in one place instead of by hunting down literals.

Right now CrescentTitleScreen draws the hovered entry in the ITEMS loop with 0xFFF7F8FF. The notice text it shows while System.nanoTime() is before noticeUntil uses the same literal. The file already takes CrescentVisuals.ACCENT from the shared visuals class for the hover bar, so white belongs there too. I'll point both calls at a named CrescentVisuals.WHITE. That constant probably needs defining in CrescentVisuals as 0xFFF7F8FF so the rendered color doesn't shift. Other literals stay as they are: the unhovered gray 0xFFB0B5C5, the notice background 0xEE20263A, and the footer color. They have no shared meaning yet, and changing them goes beyond this tidy-up.

The same cleanup is happening in the other title screen and in the HUD editor, which use CrescentUi.TEXT and similar. This file already uses CrescentVisuals, so I keep that class rather than mixing two palette sources. Behavior should not change. A check only needs to confirm that hovered labels and notices render in the same color as before, which means the constant's value must match the old literal exactly.